Binding a local deal card can crash with a null pointer when the current country is not available and the deal is a paid Mesa deal. The card should still render. When the country is unknown, the struck-through reference price should simply be hidden for such deals.

Right now displayReferencePrice is computed as dealUtil.displayDiscount(dealSummary), combined with (!isPaidMesaDeal || currentCountry.isUSOnly()) and the check that derivedValueAmount is strictly greater than derivedPriceAmount. Because of short-circuiting, currentCountry is only dereferenced for paid Mesa deals that pass the discount check. In that case a null currentCountry throws. How currentCountry becomes null probably depends on country loading elsewhere, and that still needs a look. The bind path should not depend on it being present.

I'll add a null guard inside the existing parenthesised term. A missing country then counts as "not US-only", and the reference price is hidden for paid Mesa deals. That matches the documented rule, because we can't confirm the US-only condition. Non-Mesa deals behave exactly as before. I'm not falling back to a default country here, because that could show a price that shouldn't be shown.

A test should bind a paid Mesa deal with a null country and value greater than price. It should check that there is no crash and the reference price is hidden. A second test should confirm that a non-Mesa deal with a null country still shows it.